In the info/ad list screen, pull-to-refresh and load-more are wired to the wrong presenter loads. Pulling down should reload the list from the start, and scrolling to the bottom should add the next page. The first automatic load on opening the screen should reload from the start as well.

Today `initList` hooks the refresh listener to `presenter.refresh()` and the load-more listener to `presenter.loadExamInfo()`. `onViewCreated` calls `mRefreshLayout.autoRefresh()`, which fires the refresh listener, so the very first load also goes through `presenter.refresh()`. The presenter's behaviour probably does not match those names. It looks like `loadExamInfo` does the fresh first-page load and `refresh` fetches further data, so each gesture triggers the other one's work. I still need to read the presenter to confirm this.

I could rename or rework the presenter methods instead. But the presenter may have other callers, so the smaller fix is to swap the two listener bodies in this fragment and update the comment in `onViewCreated` to say the first load goes through `presenter.loadExamInfo`.

Two things still need a look. The presenter's callbacks must end the matching layout state, finishing the refresh after a first-page load and finishing load-more after an appended page, or the spinners may hang. Other users of this presenter may need the same wiring.

A test should pin down three things: a pull-to-refresh calls `loadExamInfo`, a load-more calls `refresh`, and opening the view triggers `loadExamInfo` through the automatic refresh.